The gprs_2 server can be knocked out or clogged by clients that misbehave. When more devices connect than its thread pool and queue can take, the accept loop appears to die, and later devices cannot connect at all. Devices that connect and then send nothing hold their worker thread open indefinitely, even though a timeout is supposed to end them. Both problems should go away. Excess connections should be closed while the server keeps accepting, and silent connections should be dropped once they time out. The tests should run the real server rather than a copy of its accept loop.

Right now the accept loop in gprs_2 hands each accepted socket to `executor.execute(new receiveThread(client, executor))` with no guard. When the pool is saturated, `execute` throws `RejectedExecutionException`. That exception leaves the `while` loop and lands in the outer `catch (Exception e)`, which only logs it at debug level, so the server probably stops accepting for good. The rejected socket is also never closed. The test class has been hiding this because it builds its own `ServerSocket(0)` and pool (20 core, 30 max, a queue of 8) and runs its own accept loop, instead of exercising gprs_2 itself.

The second problem is inside receiveThread. It appears to keep a helper thread `t` that is meant to end a connection that goes quiet. A thread blocked in a socket read does not react to `Thread.interrupt()`, though, so a client that connects and never speaks keeps its worker until the peer goes away. I will override `interrupt()` in receiveThread so that it closes `client` (null-checked, logging any `IOException`) before calling `super.interrupt()`. Closing the socket is what actually unblocks the read. I also want `run` to interrupt `t` in a `finally`, so the helper does not outlive a connection that finishes normally. I still need to check that `t` really calls back into receiveThread's `interrupt()` on timeout and not something else.

For the rejection, I will catch `RejectedExecutionException` around the `execute` call, log it, close the client, and let the loop continue. I considered a caller-runs policy or a larger queue, but both either stall the accept thread on a slow device or only push the limit further out. Rejecting and closing keeps the acceptor responsive and gives the device a clean disconnect it can retry after.

The tests should start `gprs_2.main` on a daemon thread and talk to port 1998, the way the server is normally run. The `send` helper should stop translating a socket timeout into null. A null answer should then mean the server closed the connection, and a hang should show up as a failure. This tightens `ignoresDataWithoutHeader`, which now depends on the server actually closing. I need to confirm it closes within the client's read timeout. The cleanup should delete the rows the new test inserts, keyed on `value1='01'` and `value2='91'`.

The new test should open 40 sockets at once, which is more than a 20/30/8 pool and queue can absorb if gprs_2 uses the same sizes (I should check). It should close them, then check that a normal header frame still gets `JINTOUXIANOK`, which proves the acceptor survived. Finally, it should open a silent connection and expect `read()` to return -1 within 25 seconds, which proves the timeout now really closes the socket.